The ButterKnife view-binding class for WebLoadHtmlActivity imports annotations from b.a1_2 and b.i_2 and looks up views with r2.g_2.f. These names are unclear and say nothing about what they do. The class should use the standard androidx annotations and ButterKnife's own lookup helper. The same cleanup is being made across the other web-activity bindings, and this file should match them so the bindings are readable and consistent.

Right now WebLoadHtmlActivity_ViewBinding marks both constructors with @a1_2 and unbind with @i_2. It fills target.toolbar, a TitleToolBarWhite, and target.h5Layout, a CommonH5Layout, through g_2.f(source, id, description, class). From its arguments, g_2.f is clearly a required, typed view lookup. The annotations sit exactly where ButterKnife places @UiThread and @CallSuper. I'm mapping a1_2 to androidx.annotation.UiThread, i_2 to androidx.annotation.CallSuper, and g_2.f to butterknife.internal.Utils.findRequiredViewAsType. This is the same mapping I'm using in VIPWebActivity, UserDetailH5Activity, WebActivity and SettingLogoffWebActivity. I'm not wrapping or aliasing the old names, because a thin shim would keep the confusing names alive. A direct swap keeps behaviour identical and readable.

The ids R.id.toolbar and R.id.h5_layout, the field description strings and the decor-view delegation all stay as they are. The comment about TitleToolBarWhite also stays. The one-shot unbind logic doesn't change either. Other files still need a look, probably including any remaining users of b.*, r2.g_2 or r2.c_2, before those classes can go. A test should inflate a layout with both ids and check that both fields are bound. It should also check that a missing or wrongly typed view fails with the field name in the message, and that a second unbind call throws.